The pattern lock code reports status to its result listener with bare integers. For example, `onStatus(7, ...)` fires when the pattern is cleared, `onStatus(4, ...)` when a cell is added, and `onStatus(2, ...)` on the first cell. Nothing in the code says what 2, 3, 4 or 7 mean. The callers and the dialog that handles these calls are hard to read and easy to get out of sync. The status codes should have readable names at every call site, with the same behaviour as today.

In the pattern auth view listener, `onPatternCleared` sends status 7 with an empty description. `onPatternCellAdded` builds an announcement string from the cell's row and column and sends status 4. `onPatternDetected` sends status 2 with the helper message when the pattern has a single cell, then starts a timer. Elsewhere `PatternAuthView` uses 1, 2 and 3, and the dialog's `onStatus` switches on 1 and 2. The meaning of each number lives only in the heads of whoever wrote these calls. The dialog also named its third parameter `mode` even though it receives `nWrongCnt`, which adds to the confusion.

I will use the named codes that `PatternAuthView` now holds: `MODE_CONTENT`, `MODE_DESC`, `MODE_TTS`, `MODE_CANCEL_TTS` and `MODE_REMOVE_DESC`. A separate enum is an alternative, but the listener interface takes an int, so public int constants keep the interface unchanged. Each constant must keep the exact value of the literal it replaces: `MODE_REMOVE_DESC` for 7, `MODE_CANCEL_TTS` for 4, `MODE_DESC` for 2. Otherwise receivers would branch differently. In the same pass I'll drop the redundant `PatternCell` cast, since the list is already typed. Other call sites need the same treatment: the timer task, the dialog's switch cases, the timer's action argument and the renamed `attempts` field. A test should check that clearing, adding a cell and detecting a single cell still emit the same integer values and arguments as before.